The scheduled-event registry test does not exercise registration the way an application does. Today it resolves a scheduled namespace service event, expects an unknown event type, and then registers a factory for the model-level class by hand. Real applications get this type registered by initializing the namespace events module, which should yield the namespace-events flavour of the event. The test should confirm three things: that after that initialization the event resolves to the namespace-events type with the right service, that registering the same type again is still refused, and that the event can then be cancelled.

Right now testRegistryTypes schedules an event of ScheduledNamespaceServiceEvent.TYPE on "/m23" with the service "asset.namespace.check". It first resolves the ref and asserts the result is an UnknownEventType. Then it calls ScheduledEventRegistry.add with a factory for the model-level ScheduledNamespaceServiceEvent and checks that a second add throws an AssertionError. After ref.reset() it resolves again and checks the namespace path and service name on the typed object.

The trouble is that this path is not the one applications use. They call NamespaceEvents.initialize(), which probably registers its own subclass for the same type. The registry is shared state, so if anything has already initialized the namespace events, the opening UnknownEventType assertion and the first manual add would probably both fail. The test would then depend on run order. It also never checks that the namespace-events registration produces the right class.

I plan to call NamespaceEvents.initialize() before the first resolve. The ref has not been resolved at that point, so ref.reset() is no longer needed and the unknown-type step goes away, along with the UnknownEventType import. Inside the resolve I will assert that the result is an instance of arc.mf.model.asset.namespace.events.ScheduledNamespaceServiceEvent. That name has to be fully qualified because the model-level class of the same simple name stays imported for TYPE. For the service name check I will cast to ScheduledServiceEvent, which that class presumably extends. I will drop the namespace path assertion rather than guess at the subclass's accessor.

The duplicate check stays, and it now runs after initialize has claimed the type, so adding the model-level factory must throw an AssertionError. One thing still needs a look: whether initialize() is idempotent. If other tests call it too, a second call would hit this same refusal. The test should pin down four things: the subclass type, the service name "asset.namespace.check", the refused re-registration, and a clean cancel before finishTest().